The QR code screen has two problems. The saved or shared image of the QR card is often cropped wrongly. It is taken from the wrong region of the screen, so it misses part of the card or includes unrelated content. Separately, when the user's avatar fails to download or decode, the QR code never appears at all. The QR card should always display a scannable code, with the avatar logo when it is available and a plain code when it is not. The exported image should match exactly the card area the user sees.

Both capture paths take the drawing cache of the root view `v1` and then cut a sub-bitmap out of it with `Bitmap.createBitmap`. The offsets they use are `rl_bg.left` and `rl_bg.top`. Those values are relative to the view's direct parent, not to the window the drawing cache covers. If `rl_bg` sits inside any nested layout, or under a toolbar or status-bar inset, the crop rectangle is shifted. That is why the exported card comes out misaligned. In the worst case the crop can run past the bitmap bounds and throw.

The fix is to read the card's position in window coordinates with `getLocationInWindow` and use `loc[0]` and `loc[1]` as the crop origin. `getLocationOnScreen` looks like an option, but it would also add the window's own offset on screen. The drawing cache is probably in the window's coordinate space, so the window location is the one that lines up. The width and height of `rl_bg` stay as they are. I'll make the same change in both capture blocks so the save and share paths behave alike.

For the avatar, the download thread decodes `headBitmap` from a stream and sends message 1 only on success. The catch block is empty, so a network or decode failure means the handler never draws the QR code. I'll send message 1 from the catch block too. `BitmapFactory.decodeStream` can also return null without throwing, so in branch 1 I'll only call `QrCodeUtil.addLogo` when `headBitmap` is non-null. Otherwise the bare `qrCodeBitmap` is shown. That removes the need to check whether `addLogo` tolerates a null logo.

A test should cover three cases. A failed avatar fetch should still leave `iv_qrcode` showing a code. A null decode result should not crash. The saved bitmap should equal the on-screen bounds of `rl_bg` when it is nested below other content, with its origin matching the window location rather than the parent-relative offsets.